Several names in the app say nothing about what they do. The progress-dismissing callback is called handleXXX, the branch-listing API call is getMyJSON, and the leave call is misspelled getLesve. Rename them so they describe their purpose, with app behaviour unchanged.

In Home_Activity, handleXXX only calls dialog.dismiss(). The same method name appears in the login activity and in another activity that dismisses pDialog, and the async tasks call it by name from onPostExecute. In APIService, the listbranches endpoint is declared as getMyJSON, and the leave_items endpoint as getLesve. None of these names tells a reader what happens. I'll rename the callback to dismissProgress and the endpoint to getBranches, and fix getLesve to getLeave.

This is a pure rename, so every call site has to move in step, or the build breaks. That covers Home_Activity, Login_activity, Async_Branch, Asyncclass (including its comment), Leave_dashboard, and the activity that uses pDialog. While in Leave_dashboard, the comment that talks about a company code should follow the getter it describes. The endpoint paths and @Field names stay the same, so requests don't change. A build, plus one branch-list and one leave fetch, should confirm nothing regressed.